Across the codebase, several methods and classes carry a stray "2" suffix (openConnection2, getString2, getCacheDir2, DbUtils query2/rawQuery2/update2, several response listeners). There are no unsuffixed originals beside them, so the suffix misleads readers. Rename them to plain, descriptive names without changing behaviour.

In DownloadPackageService the private helper openConnection2 opens an HttpURLConnection with instance redirects turned off and a 15-second connect timeout. The download method calls it once for the initial URL and again inside the loop that follows HTTP_MOVED_TEMP responses via the Location header, up to five times. Nothing else in the class seems to be named openConnection, so the "2" carries no meaning. It is one case of a naming habit that also shows up in SharedPrefs.getString2, CachePathUtils.getCacheDir2, the DbUtils query helpers and listener classes such as DetailResponseListener2.

I'm doing a pure rename: openConnection2 becomes openConnection, and both call sites change with it. Redirect handling, timeouts and disconnect order stay as they are. Because the method is private, only this class is affected. I should check that no overload named openConnection already exists with a conflicting signature. The other renames need every caller updated at the same time, including the RefreshTokenListenerTest that reads "key_token". No new test is needed beyond the existing suite still compiling and passing.